Parameter names in overridden callbacks across the activity classes are inconsistent and sometimes misleading. Examples are `resId` for a footer item position, `fieldName` for the input sheet's old text, and `headType/content` for a layout and a title. They should describe what the values really are, so readers don't misuse them.

In this broadcast activity, `onFootItemClick` names its argument `resId`, but the value is a position. It only passes through to `super`, so the name misleads anyone who later starts using it. The `InputSheet.OnInputConfirmListener` override calls its middle argument `fieldName`. Other listeners treat that argument as the old text, so I'm naming it `oldText` and keeping `sheetId` as the first. The body only logs and submits `newContent`, so behaviour doesn't change.

This is a rename only. Signatures, types and argument order stay the same, and Java doesn't bind overrides by parameter name. The other activities get the same treatment. `initContent` becomes `(layout, titleId)` and `onInputConfirmed` becomes `(sheetId, oldText, ...)`. AcMessage's `onItemAction` swaps to `(action, position, item)`, which should be checked against the `ItemActionListener` declaration first. No test is needed beyond compiling. If any body is checked, it should be that each renamed parameter is still the one it refers to.